During check-in, the passenger screen always shows an error saying it could not load its reference data (countries, genders), even when the booking provides that data. The user has to dismiss the error first, and again every time they come back to the screen. The passport form then has no nationalities to choose from. The passenger screen should load its reference data from the booking's reference data link, open without any error, and keep the data when the user returns from the passport form. The nationality picker should list the real countries.

In AbstractCheckinViewModel, the reference data load returns early if sharedReferenceData already holds data. Otherwise it reads the cached check-in groups for the booking code and takes a link from them. The link it takes is rebookingLink, and if that is missing or empty the load ends before any request is sent. The rebooking link has nothing to do with reference data. That is probably why the passenger screen finds no countries or genders and shows its travel document error. The existing test in TripDetailActivityJobsTest even works around this: it taps the error button when the screen opens and again after the passport is saved, with comments saying the screen "finds no reference data".

The fix is to read the link the groups give for this purpose, links.referenceDataLink.href. It keeps the same guard: a missing or empty href still ends the load before any request, and returns null. I am not making rebookingLink a fallback. A wrong URL would only bring back the failure in a different form. The rule that an empty list among the four drops the whole response, and stores nothing so the next call retries, stays as it is. The early return on existing sharedReferenceData is also what should keep the data when the user comes back from the passport form. The parsing of the cached groups probably has to expose `links` with `referenceDataLink`, which means a look at the model and the test fixtures served for CHK589. Those fixtures need to carry a reference data link and non-empty lists, or the test will still see the error.

The test I am rewriting, aPassportTypedInByHandIsRefusedWithoutItsExpiryAndTakenWithIt, should pin several things. After tapping checkin_start, it waits for the N1 text, then idles the main looper in 50 ms steps until checkin_adc_pax_loading is gone, and asserts the error button text appears zero times. Before typing the number in the passport form, it opens the nationality field (content description z1, clickable). It waits for "Germany" in the list, picks "Netherlands" from the list rather than the field itself, and checks that the field now shows Netherlands. This proves real nationalities reached the form, not just that the error stopped showing.

After saving with the expiry, the test waits for an enabled continue button and asserts again that no error is shown. That covers the return trip to the passenger screen. Then it continues through C2 to the confirmation activity as before. The expiry checks stay as they are.